The shared text styles in TextStyles are built on the project's own app.text.TextStyle rather than Compose's TextStyle. Screens written in Compose cannot pass these styles straight to Compose text without converting them first. Each style is also defined through a copy call with three null arguments and the unexplained number 4194302, which hides the simple intent: take a base style and give it a colour. I want TextStyles to hold Compose TextStyle values, each still coloured from ColorPalette on the same base as today, and the definitions should read as "base plus colour" with no magic arguments.

Today TextStyles fills its static fields in one initializer. For each field it reads a base from BaseTextStyles, such as headline, title, subtitle, body, caption, label, footnote, overline or button, and passes it to TextStyle.copy from app.text along with a ColorPalette colour, three nulls and 4194302. Only the base and the colour change between calls. Some calls store no result: the slateGray copies of subtitleBase, captionSmall and footnoteBase still run, but no field keeps them. The mapping is not always what the names suggest. labelMuted and tagMuted are both labelBase in white, and hintMuted is labelBase in accentBlue.

The real problem is the type. Compose code needs androidx.compose.ui.text.TextStyle, and these fields are not that type. Switching the import alone will not work. Compose's copy is a Kotlin function with many defaulted parameters, and its colour parameter is a Color value class. Calling it directly from this Java class would mean either writing out every parameter or keeping some opaque default-mask argument like the current 4194302, and the value class makes the Java-facing signature awkward as well. That is the unreadable pattern I want to get rid of.

So I will put a small Kotlin helper next to the base styles in BaseTextStyles. It takes a TextStyle and a Long colour and returns style.copy(color = Color(color.toULong())). It is marked @JvmStatic, and the base styles are @JvmField, so Java can reach both as plain statics. BaseTextStyles becomes a Kotlin object defining the type scale as Compose TextStyles: font size, weight, line height, and letter spacing for overline. Then every line in TextStyles turns into BaseTextStyles.copy(base, colour). The local base variables, the assignment targets and the colour chosen for each field all stay as they are. I will keep the unassigned calls too, so this change alters the type and nothing else, and I will leave the comments on initialization order and on colour versus field name.

The main edge case is the colour encoding. The helper builds Color from the raw Long through toULong, and its doc describes the value as packed ARGB. ColorPalette probably needs a check to confirm its values are stored in the form Compose's Color(ULong) expects. If they are plain 0xAARRGGBB ints widened to long, the colours would come out wrong without any error. The initialization-order caveat also still holds. TextStyles reads ColorPalette and BaseTextStyles statics, so if either of those touched TextStyles while it was being initialized, a field here could still be null. I will make sure the Kotlin object does not reach back into TextStyles.

Other code has to move with this. Anything that takes these fields as app.text.TextStyle, or passes them to APIs expecting that type, will need updating. Whether app.text.TextStyle is still used anywhere needs a look before it can go. The copy helper takes a Long, so ColorPalette's field types have to match. The type scale values in BaseTextStyles should be compared with what the old base styles defined, so that sizes and weights do not drift.

A test should load TextStyles and check that every field is non-null and is a Compose TextStyle. It should check a sample of fields for the base metrics they inherit: headline at 28.sp Bold, overline with 1.sp letter spacing, and labelAccent built from labelSmall rather than label. It should check that each field's colour equals the Compose Color built from the matching ColorPalette value. It should also fix the non-obvious pairs in place: labelMuted and tagMuted both labelBase in white, hintMuted labelBase in accentBlue, and chipLabel built from button.